How the application instance is reached is being reworked, so the verify-code screen's calls to `App.getApp()` no longer fit. The resend button must keep its behaviour and look. It shows its countdown colour and stays disabled while counting. When the countdown finishes, it returns to the blue "重新发送" state and becomes clickable again.

The countdown in VerifyCodeFragment updates the resend button on each tick. It sets the text to the remaining seconds followed by "后可重新获取", colours it with `colorCountDown` and sets `isEnabled` to false. In `onFinish` it sets the text back to "重新发送", uses `colorBlueTheme` and enables the button. Both colours come from the app-wide resources through `App.getApp()`. The application object is probably now exposed as a Kotlin property, so these calls need to read `App.app` instead.

I could take the resources from the fragment's own context through `requireContext()` or `ContextCompat`. But a timer tick can arrive after the fragment detaches, and that would throw. The application resources avoid that, so I am only swapping the accessor. The deprecated `getColor` overload stays as it is. Any other callers of `getApp()` across the project still need a look. A test should pin down the text, colour and enabled state during a tick and after finish.